On the friends screen, tapping a row always leads to the SMS invite prompt, even when the row is a registered friend. The screen's own handling for friend taps never runs. For example, a friend who has hidden their location should get a notice that they have gone hidden, not an invitation. Tapping a row should behave according to who the row is. Unregistered contacts should still get the SMS invite.

Right now `PopWindowSearchFriendAdapter` puts a click listener on each row's convert view. When its context is `FriendsActivity`, that listener calls `showInviteDialog(bean.phonenum)` unconditionally. The activity implements `AdapterView.OnItemClickListener`, but `mainListView` never registers it. Because of that, `onItemClick` is dead: it is where the empty-`friend_id` invite check lives, and probably where other friend cases such as a hidden friend are handled. The row-level listener would also swallow the list's item click if I only registered it. So I need to do two things. In the adapter, return early for `FriendsActivity` so those rows get no listener. In `initView`, call `mainListView.setOnItemClickListener(this)`. I'd rather route everything through `onItemClick` than widen the adapter's branch, because the decision belongs to the activity and shouldn't be duplicated.

Once the list drives the clicks, the load footer of `LoadFooterListView` can report a position past the data. `onItemClick` must ignore `position >= items.size()` instead of indexing into `items`. The test should reach rows the way the list would, through an item click helper rather than `row(...).performClick()`. It should check both outcomes. A registered friend with `lbs_state` "1" should show "您的好友已隐姓埋名。". An unregistered contact found by search should still show the invite prompt and proceed to SMS.